The SDK wrapper gives games no way to trigger an in-app review prompt. It also never loads shared SDK configuration or gives the common utilities a context at startup. So settings such as the pay URL go unused. Games need review prompts and the config loaded at init.

Right now `init` in FunSDKWrapper only stores the activity in `_activity` and then calls `initSdkInstant`. Nothing hands the activity to the shared helpers, so `FunUtils` has no context, and no configuration file gets read. Meanwhile the base class's `setPayUrl` is an empty stub. I want it to forward to `ConfigMgr`, and that only makes sense if `ConfigMgr` has been initialized. So in `init` I set the `FunUtils` context and call `ConfigMgr.init` with the activity and "funsdk_config.json". I do this before `initSdkInstant`, so the implementation probably already sees a loaded config.

For review, I add a `reviewApp` override that delegates to `mImplSdk`, with the same null guard the other delegating methods use. If no implementation exists, the call does nothing. The abstract base already declares a `reviewApp`, since the `@Override` requires it, and each concrete SDK has to implement it. That still needs a look.

A test should pin down two things. First, calling `reviewApp` before the implementation exists does not throw. Second, config is available right after `init` returns.